The URL parameter helpers are inconsistent. Filter chips build their name=value pairs through one helper, while the product list mapper, when it rewrites a "cat" parameter to "cid", builds the same kind of pair through a differently named helper. The size builder can also return nothing, so every caller has to fall back to an empty string. I want one builder for plain name=value pairs, used everywhere, and a size builder that always returns a string. The query strings that are sent must stay exactly the same.

Today `FilterKey.getParam` works out one query parameter for a `HorizontalFilterTag`. Most branches call `UrlParamHelpers.buildParam` with a key and `filterTag.value`. The key is usually the branch's own `id()`. There are a few exceptions. FLEX_FACETS uses the tag's `queryName`. CATEGORY deliberately sends under `STYLE.id()`. REVIEWSCORE formats its name through `LocaleProvider.formatParam` with `paramNameForSpecialFilters()`. SIZE only builds something when `parentGroup` is non-null. It then calls `buildSizeParam`, which can return null, so the result is coalesced with `?: ""`. The doc comment on `getParam` records that null case as one of the ways the function ends up returning "".

The problem is in the helper surface, not in any one branch. `BloomReachProductListMapper` builds its rewritten "cid" parameter through `UrlParamHelpers.addParam`, while filter keys use `buildParam`. Both probably produce the same name=value string, so two names for one operation invite drift. A reader also has to check both to be sure they match. The nullable size builder pushes a fallback onto every caller, and that fallback is easy to forget somewhere else.

I'm settling on a single plain builder, `keyValue(key, value)`, that replaces both `buildParam` and `addParam`. For sizes I'm using `fitParam(parent, value, isBloomReach)`, which returns a non-null String. I could have kept `buildParam` and just pointed the mapper at it. But "keyValue" says what the string is rather than how it is made, and renaming both call sites at once leaves no stale alias behind. For sizes, I could have kept the nullable builder and left the coalescing in place. Moving the "nothing to build" decision into the helper is simpler: `getParam` then only guards on `parentGroup`, and the `?: ""` disappears. I'm not touching the per-key switch itself. Each branch still selects the same key it does now, CATEGORY still goes under the style key, and the `else` branch for CLEAR_ALL, SORTBY and NONE is unchanged.

The edge case I care about is the one I'm absorbing. Wherever the old size builder returned null, `fitParam` has to return "" so that `getParam`'s output doesn't change. I need to confirm that inside `UrlParamHelpers` when I write it. The doc comment then loses its null clause and lists only CLEAR_ALL, SORTBY, NONE and SIZE without a parentGroup. The `isBloomReach` flag still has to reach the size builder unchanged. FLEX_FACETS keeps calling `queryName.toString()` exactly as before. I'm not changing how a missing `queryName` is handled in this step.

Beyond this file, `UrlParamHelpers` itself needs the new functions and must drop or redirect the old ones. The mapper's "cat"→"cid" rewrite moves to `keyValue`. Any other caller of `buildParam`, `addParam` or `buildSizeParam` across the project still needs a look so nothing is left calling a removed name. Existing tests that reference the old helper names will need updating too.

A test should pin `getParam` for a few representative keys. STYLE should come out under its own id and CATEGORY under STYLE's id. FLEX_FACETS should use the tag's queryName, and REVIEWSCORE the formatted name. SIZE should give "" with no parentGroup and the built string with one, for both values of `isBloomReach`. CLEAR_ALL should give "". A mapper test should check that a "cat" parameter becomes "cid" with the same value, and that other parameters pass through unchanged and in the same order.